The patient assessment screen's code that fills in height and weight has two awkwardly named local variables. One is a height value with a double leading underscore, which looks like a special or generated name. The other is a pounds string with "Weight" misspelled. Both names make the code harder to read and search. I want clear, correctly spelled names, with no change at all to how height and weight are converted or displayed.

In ActPatAssesment, the block that loads the patient's height parses _appointment.patHeight into a Float named __height. It divides that by 30.48 to get whole feet and a fractional part, formats the leftover inches with ".##" in Locale.US, and writes centimetres, feet and inches into the three fields. The weight block parses patWeight into weightKgf, multiplies it by 2.2 into a two-decimal string named poundWieghtAsString, and sets the kg and pound fields. The double underscore in __height has no clear purpose in a method-local variable. The misspelling "Wieght" defeats anyone searching for "Weight".

I am renaming __height to height and poundWieghtAsString to poundWeightAsString, and updating every use inside their try blocks. The uses are the two divisions by 30.48, the heightCm.setText call, and the weightPound.setText call. Both are locals, so nothing outside these blocks refers to them. Before settling on height, I still need to check that no field or other local named height is in scope there. Otherwise it would shadow that name or collide with it. The neighbouring names heightCm, heightFeet and heightInch are different identifiers, so they do not clash.

Behaviour stays identical. The arithmetic, the formats, the locale and the order of the setText calls do not change, so the watcher interplay described in the comments still turns 170 into "170.00" and 70 into "70.00". A test, if one exists, should keep pinning those round-trip values. A simple rebuild is probably enough to confirm the rename is complete.